ConsentHelper reads ServiceConstants.VERSION into a local variable that is never used while it builds the IAppSetService parcel. This dead read clutters the code and keeps an otherwise needless import alive. Drop it so the code reads cleanly, without changing the parcel's contents.

In the parcel-building code, ConsentHelper obtains a Parcel, writes the IAppSetService interface token, then assigns ServiceConstants.VERSION to a local `i`. Nothing reads `i`. The next call writes the literal 1, not the constant. The assignment is a leftover dead store, and it is the only thing keeping the `appset.ServiceConstants` import in this file. I remove both the local and the import. I don't swap the literal 1 for the constant. That would change meaning if VERSION differs from 1, and the goal is to keep the written bytes exactly as they are. Reading a static int has no side effect I can rely on here. Static initialization of ServiceConstants could probably run a little later or not at all, and that is worth a quick check.

The same cleanup pattern fits elsewhere: the unused `BinderConstants.CODE` locals in AccountAccessorRequest, and the throwaway `Boolean bool` in BaseTask. After this, I need to check that nothing else in this file uses ServiceConstants. A test should confirm that the parcel still carries the same token, the int 1, and the empty object header.